On a friend's location screen, tapping the panorama (street view) button does nothing when the friend has a known location. A toast shows only when the friend has no location. Users expect the tap to open the panorama view of the friend's current position.

In LocationActivity there are two entry points for the panorama: the onPanoramaClick callback and the R.id.btPanorama case in the click handler. Both check whether locationFragment.getFriendLocation() is null and show the "该好友暂未使用定位" toast if it is. Neither has a branch for a non-null location, so the button is dead whenever it should actually work. I'll add an else branch to both paths. Each branch calls one private helper that builds an Intent for PanoramaActivity and puts the friend's location under "latLng" and userName under "phone". I'm using one helper rather than copying the intent code into two places so the two entry points can't drift apart.

The helper launches with startActivityForResult and the existing requestCode. I still need to confirm that PanoramaActivity reads those exact extra keys. I also need to confirm that the location object is Parcelable or Serializable, so putExtra accepts it. A test should check that a null location only toasts and launches nothing. It should also check that a non-null location starts PanoramaActivity with both extras set, from either entry point.